ViewPagerActivity is moving from the screens.activities package to the ui.activities package. Every place that uses it has to keep compiling. That includes this debug-related file, which imports it together with the story fragments, the database and the config helpers. The build should still succeed and behaviour should stay the same.

This file currently imports ViewPagerActivity from gallery.hidepictures.photovault.lockgallery.screens.activities. Once the class lives in gallery.hidepictures.photovault.lockgallery.ui.activities, that import no longer resolves and the file stops compiling. The only fix needed here is to point the import at the new package. The other imports stay as they are, including StoryHomeActivity, GalleryDatabase, AppConfig and DebugFeature. I'm not adding a typealias or a forwarding class at the old location. That would leave two names for the same activity, so I'd rather update each reference once.

The helper classes that stay in screens.activities now need an explicit import, because they no longer get ViewPagerActivity from their own package. Other references also still need a look: probably fully qualified names, manifest entries and reflection or intent strings that spell out the old package. The check for this is a clean compile of every module. A quick launch of the viewer through this debug path would confirm that nothing at runtime refers to the old class name.